The AEPS balance-inquiry and mini-statement screens read session values through accessors whose names do not match what they hold. The header logo URL comes from a "request id", the capture device from an "email", the salt and secret keys from "address" and "pincode", the BC id from an "agent id", the BC phone from a "BC id", and the user id from a "mobile number". This makes the request-building code very hard to check and easy to break. Each session value should be read under a name that says what it is, with the data sent unchanged.

Today this activity gets everything it needs from SessionData, but through misnamed getters. The Glide call loads getRequestId() as the header logo. startDeviceCapture switches on getEmail() + "" to pick the Mantra or other capture service. Both request builders, the balance inquiry with AepsBalInquiryScanBody and AEPSTxn with AepsMiniStatementBody, set the salt key from getAddress(), the secret key from getPincode(), the BC id from getAgentId(), phone1 from getBcId() and the user id from getMobileNumber(). The receipt intents also pass getAgentId() as "bcCode". The values are probably right, since the screens work. The names are what mislead.

The cause is that SessionData's fields were reused for AEPS values under unrelated names. Anyone reading setPhone1(getBcId()) next to setBcId(getAgentId()) would assume a bug. I want each call site to say what it reads: getAndroidlogourl, getDeviceid, getSaltkey, getSecretkey, getBcId, getPhoneBc and getUserId. The sibling activities need the same treatment. BalanceInquiryActivity, IciciCashWithdrawActivity and CashWithdrawActivity read the same values the same way, and the cash-withdraw screens also read their min and max limits from getCustomerId and getAccountNumber. Those move to getMinAmount and getMaxAmount, so the renaming is done across all of them together.

I could leave the old getters in place and only add comments explaining the mapping, but the comments would drift and new code would keep copying the wrong names. Proper accessors on the session object, with every caller moved over, is the only option that fixes the confusion at its source. What still needs a look is whoever fills SessionData, probably at login or SDK entry. It must now store into the new fields. Otherwise every new getter returns null, and the logo, device choice and request keys all silently break.

The dangerous case is getBcId. Its meaning changes: it used to return the phone value and will now return the BC id. Any call site I miss that still calls getBcId() for a phone number compiles fine and sends the wrong value. So I have to search every use of getBcId across the project, not just these files, and decide for each whether it wants the BC id or getPhoneBc. The same care applies to the "bcCode" extra on the receipt screens, which should stay the BC id.

The null handling does not change. The device switch still appends "" so a missing device id becomes "null", matches no case and reaches the not-registered message rather than throwing. setCustno still prefixes "" so a missing extra becomes "null". The amount stays fixed at "0" for both requests. The IIN is still sent as a decimal string, 0 when no bank is chosen.

A test should build each request body from a SessionData filled with distinct values. It should check that saltkey, secretkey, bcId, phone1 and userid each carry the matching session value, and that phone1 and bcId are not swapped. It should also confirm that startDeviceCapture picks the Mantra path when the device id is "MANTRA.MSIPL" and shows the default message when the device id is null. A test on the withdraw screens should check that the limit messages quote the minimum and maximum amounts.